The player movement code checks keys by bare numbers: 65, 68, 83 and 87. That makes the WASD controls hard to read or change, because a reader has to know the key codes to see which key does what. The same thing happens elsewhere in the input handling. Key checks should name their key so the bindings are clear, and walking must behave exactly as it does now.

Today Player's update checks Input.isKeyDown against the literals 65, 68, 83 and 87 when the player is controlled and playerStats.screen is 0. They set velocityX or velocityY toward ±(moveSpeed − friction) and set moveDirection to 2, 3, 0 or 1. Those numbers are the GLFW key codes for A, D, S and W, and nothing in this file says so. The camera keys, the debug toggles and the inventory drop key elsewhere in the project have the same problem. The plan is to import org.lwjgl.glfw.GLFW and refer to GLFW_KEY_A, GLFW_KEY_D, GLFW_KEY_S and GLFW_KEY_W directly. I could define my own key constants or a bindings class instead. But the numbers already are GLFW codes, and the input layer probably passes GLFW codes through. Naming GLFW's own constants keeps one source of truth and adds no new mapping layer.

The values must not change: A is 65, D is 68, S is 83 and W is 87. So the velocity math, the direction codes and the screen-0 check all stay as they are. There is no rebinding or remapping here. The edge cases are about layout. GLFW key codes are positional, so on non-QWERTY keyboards the behaviour is unchanged. A test only needs to check that each constant equals the old literal and that pressing each key still sets the same moveDirection and velocity as before.